The binding code for the workflow products search field, and the binding classes like it, write and read the live search-word holder through single-letter calls whose meaning is unclear. They should use the holder's named setter and getter, so the two-way binding can be read and checked.

In the workflow products binding, the inverse listener takes the trimmed text of etSearchProduct. If viewmodel is non-null and getLinkedProductSearchWord() is non-null, it hands the text to o(). During rebind, the current value of that same holder is read through e(). The nearby comment already says "read the current value of viewmodel.getLinkedProductSearchWord()", so o and e are almost certainly the holder's setValue and getValue. The names just hide that. I swap them for setValue and getValue and leave the null guards and control flow as they are. I don't add a wrapper or helper, because a plain rename keeps the behaviour the same.

Other binding classes need the same rename: the contacts and SSO login fragments and the direct-chat dialog. The dialog binding also calls AppCompatResources.b and TextViewBindingAdapter.c, which become getDrawable and setText. Any remaining single-letter calls elsewhere still need a look. A test should check that typing into the field updates the search word, and that changing the search word updates the field.